Chain-kind checks such as whether a chain id is EVM or Solana are written as static helper calls wrapped around the id. That reads awkwardly and differs from how the codebase treats other value helpers. Callers should be able to ask the chain id directly, consistently across modules.

In the token loader, `isEVM` is worked out as `ChainDataUtils.isEVMChainId(currentChainId)`, where `currentChainId` falls back to `repository.chainManager.getChainId()`. The same wrapped-call style shows up across the project: the chain manager's default-chain lookup, the stake and unstake transaction tasks, the wallet repository's filtering, and the Solana check in the balance repository. The helpers can be called on the id itself as extensions inside `ChainDataUtils`. Each caller then needs an import of the member extension, `ChainDataUtils.isEVMChainId` or `isSolanaId`, before it can write `currentChainId.isEVMChainId()`.

I keep the existing `ChainDataUtils` import, since the file may still use it for other calls. That needs a look, as does whether any caller anywhere else still uses the old call form. The change should not alter behaviour. The EVM result for a given id must be the same as before, so the wallet filtering and the "evm" label stay as they are. A test should pin down that result for a known EVM id and a known non-EVM id.